Switching a place's weather source is tested only through helper calls that build the offered list and save a copy of the location. The editor a user actually opens from the home menu is never exercised. What matters is that this editor works end to end. For the shown location it should offer a picker per kind of data: forecast, current, air quality, pollen, minutely, alerts and normals. The forecast list should enable only the weather sources that serve the place. Picking one and confirming should store the location under its new id, drop the old entry, update the list and the shown location, and be used by the next background refresh.

Right now `switchedSourceIsStoredAndUsedByTheNextRefresh` reaches around the screen. It asks `SourcesDialogs.weatherSources` which sources are offered for Aarhus, builds the switched location with `withWeatherSource` and writes it with `SourcesDialogs.save`. That proves the helpers agree with each other. It says nothing about what `MainActivity.showEditor` puts in front of a user, which today is a ComposeView hosting `LocationEditorDialog`. It also never checks the on-screen state: after saving, the activity's selected location could still carry the old source and the test would pass.

The editor itself needs to become the sources picker. `showEditor` should mount `CompareUtils.sourcesDialog` for the selected location, with an `open` state so the dialog can close itself. The confirm path goes through `SwitchLambda2`, which refuses a choice that turns the location into one already listed; the `listed` predicate compares formatted ids against `validLocations`. Saving goes to a new `AppViewModel.saveLocation`, which does three things. It runs `updateLocation` on the database with the old formatted id, replaces the entry in the list, and swaps `currentConfig` when the shown location was the old one. Dismissing clears `dialogStateFlow` and confirms with null, so nothing is saved. The picker rows in `CompareUtils.render` are clickable title rows that toggle their options open and closed.

For the test I want to drive that real dialog rather than call into it. This is a plain Robolectric runner with no Compose test rule, so I read the UI the way an accessibility service would. I walk every view and ask its `AccessibilityNodeProvider` for nodes from `HOST_VIEW_ID` down. For each text I keep its nearest clickable ancestor, because a label sits inside a clickable row. Child ids come from the upper 32 bits of `getChildId`. Compose only builds a node provider when accessibility is on with a service, so I enable the shadow `AccessibilityManager` and give it one `AccessibilityServiceInfo` before building the activity.

Several details need care. The activity initialises asynchronously, so I poll `viewModel.initCompleted` for a bounded number of short sleeps before idling the main looper and opening the editor. A click through `performAction` writes snapshot state that nobody announces outside a test rule. `click` therefore calls `Snapshot.sendApplyNotifications` and then idles the looper for a while so the next frames compose. All seven pickers must be laid out to be found, so the test gets an `h1600dp` qualifier. Where a text appears twice, the first node found wins, which is fine for the titles and source names here. I also reread the node map after opening the forecast picker, because its options only exist once it is open.

The assertions should cover the whole path. First, every picker title is present; if one is missing, the message prints the texts that were found. After opening the forecast picker, DMI's option must be enabled and PAGASA's disabled, with both names taken from `sourceManager().getSource(...)`. After clicking DMI and OK, the old id no longer loads and the location loads under `56.156740&10.210760&dmi` with `weatherSource` set to dmi. `activity.getSelectedLocation()` must also report dmi, which pins down the `currentConfig` swap in `saveLocation`. The existing worker part after that stays as it is and checks that the next refresh uses the stored source.

The imports of `MainWeatherSource` and `SourcesDialogs` go away from the test. I should check whether anything else still relies on `LocationEditorDialog` or the old `SourcesDialogs.save` path before leaving them in place.